Several names in the proxy view model say something other than what they hold. For example, `loadRawManualList` reads the stored raw list under `rawListKey` and is not limited to manual entries. The misleading names make the code hard to follow and invite mistakes. They should be renamed so each one describes what it actually is.

`loadRawManualList` is an extension on `ProxyViewModel`. It reads `prefs.getString(rawListKey, null)` and parses that value, and a list that parses to no items counts as missing. Nothing in it is specific to manual proxies, so the "Manual" in the name misleads. It is part of a wider cleanup of names in the view model: `selectionLive` becomes `mirrorPingLive`, `remoteFirst` becomes `whitelistActive`, and the download helpers are renamed to `downloadYandex` and `downloadAll`, matching the coroutine methods they delegate to. I rename the function to `loadRawList`, which matches `rawListKey` and `parseRawList`.

Renaming the function breaks every caller. This includes the `u_2` suspend lambda here, which calls it through `startCoroutineUninterceptedOrReturn`, and its import of `app.proxy2.loadRawManualList`. Both need updating. A project-wide search for the old names should catch the rest. Behaviour must not change, so a test should check that the raw list still loads, and that a stored list which parses empty still yields null.